The board detail screen's selection helpers, and the code that shows the "added N items to board" notice, expect the screen's view binding to give them the list, the delete label and the notice view under their own names. Today the binding only gives them as recyclerViewSnap and tvDeleteProducts, and the notice view not at all. So these features can't reach their views. The binding should expose all three, without breaking existing callers.

FragmentBoardDetailBinding holds the root ConstraintLayout plus fields set from its constructor parameters. Among them are recyclerViewSnap and tvDeleteProducts. It has no field for a tvNotification view. The selection helpers read recyclerView and tvDelete instead. Other code keeps using the current names: UpdateProductResultListener, for example, calls binding.recyclerViewSnap.adapter to refresh an edited product. Renaming the existing fields or the layout ids would break those callers. Adding constructor parameters would also mean changing every place that builds the binding, probably the bind/inflate path.

So I'll add three public final fields and fill them at the end of the existing constructor. recyclerView and tvDelete point at the same objects as recyclerViewSnap and tvDeleteProducts, so both names always refer to one view. tvNotification is not among the constructor arguments, so I'll look it up with rootView.findViewById(R.id.tvNotification). The field is marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. I still need to check that the board detail layout actually declares tvNotification. If it doesn't, the layout needs it, or callers will crash on first use.

A test should inflate the binding and check three things. binding.recyclerView is the same instance as recyclerViewSnap. tvDelete is the same instance as tvDeleteProducts. tvNotification is non-null and is a child of the root.